Several small bugs affect marker dragging and grouping on the single-color picker wheel. The first tangent point drawn around a marker circle sits at the wrong distance from the wheel center, so the two tangent points do not line up. If the finger lifts before the group delay runs out, grouping can still switch on afterward. Long-press expansion of grouped markers hit-tests the wrong coordinates. Grouping should only turn on while the finger is still down, and both tangent points should be placed consistently.

In the tangent computation, tangentB is placed using sideC with the angle angle1InRads + angleA, but tangentA uses sideA with angle1InRads - angleA. sideA is the distance used to derive angleA through asin(circleRadius / sideA), so it is not the tangent length. Putting tangentA at sideA pushes it out past where tangentB sits, and the shape built from the two points comes out lopsided. The two points should differ only in the sign of angleA, so tangentA needs sideC as well.

startGroupTimer schedules a TimerTask that sets enableMarkerGroup = true after 1500 ms on the Timer's own thread. Nothing cancels it when the finger lifts. The up handling clears enableMarkerGroup and resets isMarkerDragStarted and focusedMarkerToDrag, but a late timer can still flip the flag back on. I'll call stopGroupTimer() in that up branch, and I still need to check that it cancels safely when no timer exists. I'll also have the task post to the UI thread through handler and set the flag only if !isTapUp. Posting keeps the flag write and the isTapUp read on one thread, and the isTapUp check covers a callback that was already queued before the cancel. Cancelling alone would leave that race open, and a guard alone would leave a stray timer running.

onLongPress calls isInMarker(e.getX(), e.getY()). Everywhere else the code works in touchX/touchY, which are probably translated into the wheel's frame, so I'll use those instead.

Tests should cover three things. Lifting the finger before 1500 ms must never enable grouping. Holding past the delay must still enable it. Long-pressing a grouped marker must expand it.